The app-start walkthrough can tap views, type text, swipe, wait and press back, but it cannot move past screens whose next step happens inside a web page. Under Robolectric the WebView runs no script, so a page that would call the app's JavaScript bridge (window.android.something()) never does, and the run stalls there. I want a step, written "!method", that has the shown page call that bridge method. Separately, "~text" steps sometimes pick a matching text that is not actually visible on screen. They should only match text the user could see.

Today `tap` reads the next step from `taps` and understands "+N" (wait), "<" (back), "^id" (swipe), "id", "id=text" and "~text". For "~text" it asks `Screens.find` for a view under each root that shows the text. Nothing in the step language reaches into a web page. Robolectric's WebView loads nothing and runs no script, so whatever a page would do through the bridge it registers under window.android never happens. The flow behind such a page, such as a confirm or close call from the page, cannot be driven.

The bridge object is still registered on the WebView, though, and Robolectric's shadow keeps it. So `shadowOf(page).getJavascriptInterface(name)` hands me back the very object the page's script would call. Invoking the named method on it reflectively does what the script would have done. I'd rather reuse the name the app registers than repeat the string "android" in the test, so I look it up as `X5WebBaseView.ANDROID_BRIDGE`. That constant needs to be reachable from the test, and I still have to check that it is. To find the page, I walk each root for the first shown view of class WebView, using a class-typed overload of `shown` next to the id-based one. I'm assuming the X5 page view ends up as, or contains, a plain WebView in this test setup. That is probably true, but I should confirm it before relying on it.

Edge cases. If no WebView shows yet, the step returns false like the other steps do, so the loop keeps waiting instead of failing. The lookup uses `getMethod(name)` with no parameter types, so only public no-argument bridge methods can be called. A misspelled name throws NoSuchMethodException, and an exception thrown inside the bridge comes back wrapped. I want these to surface loudly rather than be swallowed, so `tap` widens its throws clause to Exception, and its callers need to tolerate that. If the bridge was never registered, `getJavascriptInterface` returns null and `android.getClass()` fails with a null pointer. That is acceptable for a hand-driven walkthrough, but worth knowing.

For "~text", `Screens.find` starts by checking `getVisibility() != View.VISIBLE`. Beyond that, I'd have to check what it does with views that are laid out but clipped or scrolled off screen. I'm replacing its use here with a local `onScreen`. It requires `isShown()`, which covers every ancestor, and a true `getGlobalVisibleRect`. It then matches only a TextView whose text equals the step's text exactly. That keeps "~text" to what a person could actually see and press. Once AppStart stops using `Screens.find`, its only callers are probably inside Screens, so I make it private there. I need to confirm no other class calls it.

The class comment describes the step language, so it has to mention "!method" alongside the others. The "+N" and "<" wording just shifts along.

For testing, a run through a web page should get past it with a "!method" step: the bridge method fires once the page shows, and the step waits while the page hasn't appeared. A wrong method name should fail visibly. For "~text", a matching label that is hidden or off screen should not be tapped, while the visible one should. Steps using "id", "^id" and "<" should behave as before.